The BannerPagerBinding constructor still takes the component as the unclear type e_2 and tags its root through BindingTags.dataBinding. The other layout bindings are moving to a readable DataBindingComponent parameter and a shared TagKeys.dataBinding tag key. This one should match them, so callers and readers see one consistent signature.

Right now BannerPagerBinding's constructor accepts an e_2 component and passes it unchanged to ViewDataBinding.i0, which collects 3 slots: the LinearLayout root plus two mapped ids. It then hands the CircleIndicator from slot 2 and the RtlViewPager from slot 1 to the superclass, clears the root's tag, stores itself on the root under BindingTags.dataBinding, and calls d0. The name e_2 tells a reader nothing. The sibling bindings, such as ProgressShadowBinding, PagerIndicatorBinding and MessageDialogBinding, are switching to androidx.databinding.DataBindingComponent and TagKeys.dataBinding at the same time, so leaving this class behind would split the codebase.

I only need to change the import, the parameter type and the tag key, and drop the binding.BindingTags import. Slot order, the slot count and the call to d0 all stay as they are. I still need to check where TagKeys is defined and whether it resolves without an import, and that IndicatorPagerBinding's constructor accepts a DataBindingComponent. A test should inflate the layout and confirm the root's tag under TagKeys.dataBinding returns this binding, with the indicator and pager wired correctly.